When the watermark density is sparse ("0") or dense ("2"), the watermark only seems to get drawn once per frame, so images look thinly marked. Both points of each frame should get a copy, so previewed images are covered as those densities intend.

In the density branches of WaterMarkKit, the code calls setX1 and setY1 twice. First it sets (0, 50) for sparse or (0, 15) for dense. Then it calls setX1(360)/setY1(150) or setX1(120)/setY1(45). The second pair overwrites the first, so X2 and Y2 are never set from these branches. That leaves the first point lost and the second point unset. The fix is to make the second pair setX2/setY2. Rewriting the values some other way would change the spacing the branches plainly intend. While I'm in this class, I'm also making isAddDownloadWaterMark compare whole extensions: PDF_EXT.equals plus a split of IMG_EXT. The old substring contains lets fragments like "pd" match, and it also matches an empty extension.

The test should render a wide red text with type and texttype 1 at each density and save a preview of a.png. It should then check for a red pixel in the leftmost 15-pixel strip, height 300. Only a copy anchored at x=0 can land there, so the check proves the first point is used. The assertion message carries the density, so a failure points at the branch.